Several screen tests repeat the same few lines to check that a list of labels appears on screen: gather the screen texts, loop, and assert each one. MomentsTest and FansTest also each carry their own private helper for finding a tab or tag by its label. This duplication should be folded into the shared test helpers, so each test states only what it expects to see.

In CirclePostTest, openOwnPhotoPost's test collects Screens.texts(post) into a List and loops over a string array. For each entry it asserts that the entry is contained in the list, with a message that carries the full text list. The same block appears in PersonGroupTest, PersonalInfoTest, MessageBoardTest, VideoTest and MomentsTest. I'll add a varargs assertShows on People that keeps the same containment check and the same failure message. Each call site then becomes a single call, and this file no longer needs its java.util.List import.

I put the helper in People, not Screens, because the tests already go through People for launch and click. The tab lookup that MomentsTest and FansTest each copy, a scan of R.id.container for a TextView with a matching label, moves there too as labelled. Its failure message becomes just "no " plus the label. The assertions stay the same, so the existing tests are what confirm the refactor behaves the same.